When the splash opens onboarding for a member who only has to accept the privacy policy again, the request to return to a given screen afterwards is lost. After tapping accept, the member is not sent back to the start (SplashActivity) as asked, so they can end up in the wrong place. The profile step has the same gap. Both steps should honour the requested next screen, and the related documentation should describe where onboarding ends up.

In showScreen, the "privacyPolicyScreenCompleted" branch builds PrivacyPolicy2Fragment.getInstance with WebViewEnum.USER_PRIVACY_RIGHTS and an empty string where the next-screen value goes. The "profileScreenCompletedDate" branch creates a bare ProfileUpdate2Fragment(). The activity probably already holds the "nextScreen" extra in a nextScreen value, but neither fragment receives it. When a member is asked only to re-accept the policy, the fragment therefore has no target, and accepting does not lead to SplashActivity.

I'll pass nextScreen to PrivacyPolicy2Fragment.getInstance, and create the profile step through ProfileUpdate2Fragment.getInstance(nextScreen) so both fragments carry the value and navigate there themselves. The other option is to route everything through updateOnBoardingMapData, but that means the activity has to second-guess which step is last. The privacy fragment's factory already takes the value, so filling it in is the smaller fix. I still need to check how nextScreen is defined in the activity, and what it holds when the extra is absent. If it is empty or null, both fragments should keep their present behaviour. The profile fragment needs a factory that accepts the value, and its accept path must use it. The other steps (welcome, Google Fit, sleep, tracker) keep their current construction. I'll reword the KDoc on updateOnBoardingMapData so it says that showScreen hands the extra to the privacy and profile steps.

The test should start onboarding with "firstFragment" set to PrivacyPolicy2Fragment and "nextScreen" set to SplashActivity, after the splash has stored the member's personalization. It then taps privacyPolicyAcceptButton and asserts that the next started activity is SplashActivity.